The dialog for adding a customer to a contract has three problems. When loading the contract price lists fails, the user sees no error and just gets an empty list. An end date earlier than the chosen start date is accepted. If the server fails during the overlap check, the add still goes ahead unchecked. Failures should be reported to the user, invalid date ranges rejected, and no add done without the overlap check.

Right now, when loading the price lists throws a ServerArchipelException, the exception is only printed with printStackTrace and the field is filled with an empty collection. The user gets no sign that anything failed. I'll route it through ExceptionHandler.handle, which the file already imports or can use. The list still falls back to empty afterwards, so the later setInitialCollection call is unchanged.

The end-date check in validation only tests the date against the contract's start and end. A date range reversed inside the contract window gets through. I'm adding a third condition, compareSQLDates(end, start) < 0, to the same branch, so it shows the existing msgEndDate message. An end date equal to the start date is still accepted.

In the overlap check, a server exception is currently swallowed, and the method then falls through to the background add and returns true. That add happens without the check ever completing. I'll report the error and return false so the dialog stays open and the user can retry.

I'm keeping the exception handling in place rather than wrapping everything in one outer try, because each spot needs a different fallback. Tests should cover three things: an end date before the start date is rejected even when both lie inside the contract period; a server failure during the overlap lookup returns false and adds nothing; and a failed price-list load still leaves an empty list.